Pressing back on the answer challenge screen, opened from the hub's "去报名" button, should cleanly return the user to the hub. Right now this can break when the challenge's list of users' withdrawals has just been filled: bindings still pending try to load images for an activity that is already destroyed. Back navigation should always leave the hub showing the money view, and a test should cover this.

The flow test currently stops once tapping "去报名" starts AnswerQYActivity: it only checks the class name of the started intent. It never runs the challenge, so the real failure goes untested. That failure happens when the user leaves right after the withdrawal entries land in the viewFlipper. Their image loads are probably still queued on the main looper and fire after the activity is destroyed. Those loads would target a dead context, which could crash or break the return to the hub. The fix belongs in the challenge or adapter code. Before binding or loading images, it should check whether the host activity is finishing or destroyed, or tie the image requests to the activity's lifecycle. I still need to find where those bindings live.

For the test, I keep the started intent and build the challenge from it with Robolectric. Then I pump the main looper one task at a time until the flipper has children, with a 10-second cap. I poll instead of doing a single idle because the list is filled asynchronously. Next I press back, assert isFinishing, and drive pause, stop and destroy. Finally I idle the looper for 3 seconds so any leftover bindings run. The test then pins down that the hub is not finishing and that txMoneyTv is still shown.